The KYC details dialog and the KYC details fragment decide whether an account is personal by comparing the account type switch's selected button to the bare number 1. That magic number hides which button means "personal". The check should read as "left button", so the intent is clear and stays consistent across both screens.

Today the dialog's accountTypeSwitch change listener and its isPersonalAccount both treat a selected value of 1 as a personal account. The fragment does the same in its listener and its own isPersonalAccount. The comments try to explain the rule ("value 1 means personal"), but a reader still has to know how SimpleSwitch numbers its buttons to see that 1 is the left one. I replace the literal with SimpleSwitch.BUTTON_LEFT in all four places and reword the comments to say "left button". I probably need to check that this constant exists and equals 1, and add it if it doesn't, so behaviour stays the same.

I change both screens together so the listener and isPersonalAccount never disagree within either one. I keep the comparison as an equality against the left button. Any other value still means company, as the dialog's comment says. A test should pin down two things: selecting the left button reports a personal account and shows the personal UI, and selecting the other button reports company.